Several Robolectric test classes have messy import blocks. Each copies the same set of imports, so some imports are never used, such as the static `ServicePages.tap` and `ShadowToast` in this one. The imports each test really needs were then tacked on lower down, between project imports. This clutters the files and produces unused-import warnings. The import sections should list only what each test uses, in the usual grouped order. Test behaviour must not change.

In this test class the import header starts with a block that looks shared across these tests. It includes a static import of `ServicePages.tap` and an import of `org.robolectric.shadows.ShadowToast`, and this class probably uses neither. Below the `de.teldatix` imports sits a second group with `assertFalse`, `Activity`, `Instrumentation`, `Looper`, `View`, `InstrumentationRegistry`, `Robolectric` and `java.time.Duration`. Those are the ones the test body relies on. The sibling test files have the same layout, so I'm cleaning them all the same way. I'm not building a shared base class or using a wildcard import. Each file keeps explicit imports, just tidied.

For this file I drop the unused `tap` and `ShadowToast` imports and put `assertFalse` with the other static asserts. The `android.*` and `androidx.*` imports go together, `Robolectric` goes next to `RobolectricTestRunner`, and `java.time.Duration` gets its own group before the project imports. `ServicePages`, `left` and `EgcfFragmentActivity` stay, along with `RuntimeEnvironment`, `AppRun`, `InterstitialActivity`, `SplashActivity` and `EntityListFragment`, since the class may still reference them. I should still check that nothing in the body calls `tap` or `ShadowToast`. If it does, the compiler will tell me. There is no new test to write. The check is that the test sources compile and the existing tests pass exactly as before.